The sharing helper class has misleading names left over from copy-paste. The WeChat Moments and WeChat share methods both store their platform in a local variable called `qq`, which suggests QQ sharing when they actually target WeChat. The one-key share method also has a misspelled `Context` parameter. Anyone reading or extending these methods can be confused about which platform is involved. The names should match what the code does, with no change in behaviour.

Right now the WeChat Moments share method builds its share params, calls getShareSDK(), and fetches the platform with ShareSDK.getPlatform(WechatMoments.NAME). It then keeps the result in a local named `qq`. The shareWX method does the same with Wechat.NAME, and it also uses `qq`. The name is almost certainly copied from a QQ share method, and it misleads anyone skimming the class. In doOnekeyShare the Context parameter is spelled `conext`, and it is passed to oks.show(). None of this affects runtime. It is purely about readability, and about not tripping up the next person who adds a platform by copying one of these methods.

I'm renaming the locals to `wechatMoments` and `wechat` so each matches the platform it holds. I'm also fixing the parameter to `context`, along with its single use in oks.show(). All of these are local or parameter names, so callers are unaffected. Java call sites don't depend on parameter names, and the public signatures and types stay the same. There are no other files to touch. I'm deliberately not merging the two WeChat methods into one shared helper, even though they are nearly identical. That would change structure rather than just names, and it belongs in a separate change. No new test is needed beyond confirming the class still compiles and the share calls behave as before.